A few spots in the video page activity keep single-use local variables that add nothing: the storage permission check result, the playback speed parameter object, and the "is something downloading" flag. They make these short methods noisier to read. Tidy them up so each value is used directly where it is needed, with no change in behaviour.

Right now checkPermission stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in an int and then compares it to PackageManager.PERMISSION_GRANTED. onItemSelected builds a PlaybackParameters from Float.parseFloat(speed[position]) into a local before passing it to exoPlayer.setPlaybackParameters. The download handler puts dbHandler.isDownloadingExists() into a boolean only to test it in the next if. Each of these locals is read exactly once, right after it is assigned, so inlining them keeps the evaluation order and side effects the same. isDownloadingExists is still called once, at the same point. The parse of the speed entry with its trailing 'f' is untouched, so the existing comment about that stays accurate.

I'm keeping this to inlining and not restructuring the methods or reworking the queue logic around downloads, because the goal is readability with no functional risk. Nothing outside these methods needs to change. No new test is needed. Existing behaviour covers it: permission granted versus denied, a speed pick applying the parsed rate, and a download being queued when another is already running.